Helper classes outside the room-management activities, such as listeners and callbacks, cannot reach the activity's FamilyViewModel because it lives behind a private delegated property. They need access to the same shared view model instance the activity uses, without creating a second one.

Right now RoomManagerActivity declares its FamilyViewModel as a private property delegated to viewModels(). Only the activity body can see it: reading roomListData during setup and capturing it as familyViewModel before calling DeviceManager2.addRoom. Code in separate classes has no way in. I plan to make the field public and hold the Lazy returned by viewModels<FamilyViewModel>() directly. An outside holder can then read the same instance through value when it needs it, or check whether it has been created. RoomAddDeviceActivity gets the same treatment, and PermissionSettingsActivity exposes its ViewModelLazy as a separate field.

Because the field is now a Lazy, every use inside the activity has to go through viewModel.value: the roomListData lookup and the familyViewModel capture in the add-room path. The object is still created by the activity's ViewModel store, so the instance should not change. A test should confirm that viewModel.value matches what the activity observes, and that adding a room still reaches the same view model.